In the blood oxygen fragment, the success callback for the oxygen data request names its parameter `sportsInfo`. This looks copied from sports code and misleads anyone reading it. The name should reflect that the value is blood oxygen info, with no change in behaviour.

The `onSuccess` callback in `OverBloodOxygenNormalFragment` receives a `HomeFeatureOxygenInfo`, but its parameter is called `sportsInfo`. The callback does three things with it. It stores it in `cache` under the `requestBegin_requestEnd` key. It returns early if the request window no longer matches `beginTime`/`endTime`. Otherwise it passes the value to `TempBiz.oxygenInfo2ints` and the result to `showSportData`. Nothing is wrong with the logic. The name is misleading, probably left over from a sports-data screen built the same way.

I'll rename the parameter to `oxygenInfo` and update its two uses, the cache put and the `oxygenInfo2ints` call. The parameter is local to this anonymous callback, so nothing outside it is affected. I'm leaving `showSportData` and the cache alone, although that method name has the same problem. Renaming it would reach further into the file and is better done as its own change. Since behaviour is identical, there's nothing new for a test to pin down. A compile and a quick check that the chart still fills in is enough.